In the calendar widget provider, the local variable that holds the weekday of the first day of the shown month is named firstDayOfWeek. That name reads like the locale's first day of the week, such as Sunday versus Monday, which is a different idea. It should be renamed so the row-count math is clear to anyone reading or changing it, with no change in behaviour.

Today the provider sets firstDayOfWeek to 1 (Sunday) by default. Inside a try block it builds a Calendar for the first of the shown month from the year and month labels. A label that is not a number throws, and the default of 1 stays. When parsing works, the variable takes that date's weekday. rowCount then uses it as the ceiling of leading blanks plus days in the month over 7. The problem is only the name. Calendar has a getFirstDayOfWeek concept for the locale's week start, so a reader could think the grid follows locale settings. It does not. The value is the weekday on which the month begins.

I'm renaming it monthStartWeekday in the declaration, in the assignment inside the try, and in the rowCount formula. The comment above it already says what the value means, so it stays. I'm making the same rename in ScheduleCalendarWidgetProvider, which has the same block, so the two stay in step. The odd weekDay == 1 reassignment is unclear, but this rename leaves it alone. Nothing about behaviour changes. A test can still check the comment examples: a 31-day month starting on Wednesday gives 5 rows, and a 28-day month starting on Sunday gives 4.